The chat list screen leaves Firestore listeners running that nothing ever stops. Each conversation row starts a live lookup of the other user's name and picture, and that lookup is never dropped. When a row scrolls out and is reused for another conversation, the old lookup can still write the previous person's details into it. The conversation list listener also keeps running after the screen's view is gone. An error snapshot in a row lookup crashes the app. Rows should only ever show their own conversation's user, and leaving the screen should stop its listening.

Right now `ChatRecipientFragment` calls `presenter.fetchChats()` and never tells the presenter to stop. In the view holder, `bind` calls `addSnapshotListener` on the "users" query, matching `whereEqualTo("id", otherID)`, for a one-to-one conversation and throws the returned registration away. RecyclerView reuses holders, so every rebind adds one more listener to the same views. Any of those listeners can fire later and set `chatItemTxtName` and the image to a user from an earlier binding. The callback also does `value!!`, so a null snapshot on an error is a crash.

I'll keep a `ListenerRegistration` field on the holder and call `remove()` on it at the top of `bind`, before the branch that decides between group and one-to-one. That way a holder that gets rebound to a group conversation also drops its old user lookup, not only one rebound to another person. Storing the registration on the holder fits better than keeping a map in the adapter, because the holder already owns the views that the listener writes to. I'll make the callback return when `value` is null rather than force-unwrap it, which matches how the list-is-empty case already returns. For the screen-level listener, `onDestroyView` will call a new `stopFetchChats()` on the presenter. That means `ChatRecipientContract.Presenter` needs the method, and `ChatRecipientPresenter` has to keep the registration returned by `getChatRecipientList` so it can remove it.

A test should check three things. Binding a holder twice leaves only one active registration, and an update for the first user no longer changes the row. A null snapshot does not crash. Destroying the view removes the presenter's registration.